When Android restricts the app from running in the background, the app warns the user. Nothing checks that this warning appears once and then stays quiet as the user moves between the main tabs. A warning that pops up on every tab switch would be very annoying, and one that never appears would leave users wondering why reminders don't arrive. I want this behaviour covered as journey J25, next to the existing app-start journeys, so a regression in either direction is caught.

The start-up test class covers J01 and J02. It drives the app through the `Launcher` script: it waits out the splash, taps skip, and asserts that a first run lands on `StarterActivity_`. J25 fits here because it follows the same start-up path. It only needs to go a bit further, into the home screen. I'll tap `pageTwo` twice to get past the setup pages. That this reaches the screen holding `mainContentPager` is an assumption I still need to confirm by running it.

The background restriction has to be switched on only after home is reached. I'll do that through the Robolectric shadow of the `ActivityManager` on the current activity, with `setBackgroundRestricted(true)`. Setting it earlier could fire the warning during setup and blur what is being measured. I'll switch tabs by calling `setCurrentItem` on the `ViewPager` directly, not through a launcher command. That gives exact control over the sequence 0, 1, 0. It also doesn't depend on whether the script has a tab command, which I'd have to check. The sequence includes a return to the first tab, so it exercises repeated page changes and not just one.

For the assertion, `ShadowDialog.getShownDialogs()` can already contain dialogs from start-up or from earlier in the run. So I'll record the count before the tab switches and assert that exactly one more dialog appears. That pins down both halves: the warning shows, and it shows only once. This is a test-only change. If it fails, the warning logic itself will need a look.